On the credit card details page (CreditCardInfoActivity), every credit use appears as a raw dump of the API object, one "Key: value" line per field, so users see things like "Description: 酒店订单抵扣" along with every other field the server returns. Each use should read like a statement line instead. The purpose and the date go on the left. The credits used go on the right with a leading minus and two decimals, and below them the credits remaining after that use, shown as "剩余" and an amount, formatted the same way the page already shows available credits.

Right now CreditCardAdapter builds a bare TextView in code for each row and pads it by hand. In onBindViewHolder it walks the whole entrySet of the Gson-parsed Map and joins "key: value" lines. If the item is not a Map, it shows toString. That is fine for debugging but not for users: the field names are English API keys, the order depends on the map, and numbers come out as Gson doubles with no fixed decimals.

What I need is a real row layout. I'll inflate R.layout.item_credit_card_use with the parent and attachToRoot false, so the row gets proper layout params. The ViewHolder will take a plain View and look up four TextViews: creditUseDescription, creditUseDate, creditUseCredits and creditUseRemain. The layout file itself is new and has to be written alongside this, with description and date on the left and credits above remain on the right. I prefer a layout resource over building nested views in code because the positioning is easy to read in XML and easy to tweak later.

The binding reads exactly four keys: Description, UsedDate, UsedCredits and RemainCredits. A small text() helper turns null into an empty string, so a missing field leaves a blank cell rather than printing "null". A credits() helper formats any Number with "%.2f" to match the two-decimal total the page already shows, such as 1550.00. A non-numeric value falls back to its text. The used amount gets a "-" prefix and the remaining amount a "剩余 " prefix. One open question is String.format without a Locale: on a device whose locale uses a comma decimal separator it would print "300,00". It matches what the page probably does for the total, but I should check how that value is formatted. I'm also dropping the non-Map fallback and casting each item to Map. Every Data entry is an object, so this is probably fine, but a malformed item would now throw a ClassCastException instead of showing its text.

The old behaviour is what the UI test relies on. It waits for "Description: 酒店订单抵扣", so that test has to change in step with the adapter. The new test should wait for the bare description text. It should check that the "可用额度" label is still on the page. Then it should find "机票订单抵扣" and check that the next few texts include its date (today minus 40 days, in ISO form), "-300.00" and "剩余 1700.00".

That pins down the field mapping, the minus sign, the two-decimal formatting, and that the remaining credits sit beside the use they follow. Checking a small window after the description, rather than the whole screen, makes sure the values belong to that row and not to another.